The Qibla screen's layout code is very hard to follow. Its constraint scope, references and per-element constraint lambdas are all typed and called through short, meaningless names from the k2 package, such as l_2, d_2, a(), b(), c() and d(). A reader cannot tell which call resets the scope, which creates references, or which attaches a constraint to a modifier. I want the screen written in terms of the ConstraintLayout Compose API it actually drives, so it reads like ordinary Compose code. The screen must look and behave exactly as it does today.

QiblaScreenContent takes its scope as a k2.l_2. On each pass it calls scope.d() to reset the helpers, then scope.c() to get a batch of references. It reads six refs from that batch with a() through f() and creates three more with scope.b(). Each element's modifier is built with scope.a(modifier, ref, constraints), and the remembered constraint lambdas are cast to (k2.d_2) -> Unit. Only the comments hint at what these calls do. The comment before d() says it resets helpers before references are handed out, and that is the only clue that d() is a reset. It is unclear why the names look like this, and that makes the file risky to edit.

The calls map one-to-one onto ConstraintLayout Compose concepts. d() is reset, c() is createRefs, the batch accessors a() through f() are the destructuring component1() through component6(), and b() is createRef. The four-argument a() is constrainAs, and d_2 is ConstrainScope. I will type the scope through the shared layout-scope type and use those names throughout. The constraint-lambda casts will target ConstrainScope from androidx.constraintlayout.compose. That is the only new import this file needs, and the k2 wildcard import can go. The composer calls (f, L, z, F) and the ComposeBridge calls stay as they are. I am limiting this to naming the layout API, not cleaning up the whole file.

I considered two lighter options. One is typealiases over the k2 names. The other is to leave the code alone and add more comments like the existing one on d(). Both keep the meaningless identifiers at every call site. Neither lets a reader check a constraint against the library's documentation. Renaming to the real types and methods fixes the cause rather than explaining around it.

The main risk is ordering. backgroundRef, backRef, refreshRef, titleRef, angleRef and arrowRowRef have to come from component1 through component6 in that same order. The location, wind-direction and compass refs stay as separate createRef calls. If I swap any of them, elements attach to the wrong anchors and nothing fails at compile time. The remembered lambdas are still unchecked casts. The constraint objects stored in them, plus BackgroundConstraints, BackButtonConstraints and RefreshButtonConstraints, must really implement (ConstrainScope) -> Unit, or invoking them will fail at runtime. Every constraint class used here therefore has to move to the ConstrainScope signature together with this screen.

The same rename has to happen wherever the k2 scope and constraint types are used. NextPrayerContent, AppIconContent, and the ConstrainToParent, ConstrainToAnchor and ConstrainToRefs helpers all call the same reset, createRefs, createRef and constrainAs sequence or take the same scope type. Their linkTo bodies should be rewritten against named anchors, top, start, end and parent, and I need to check each one against the edges its current code links. I should also look for comments elsewhere that still name the old b() and c() calls. If those are left, they will confuse the next reader.

A pure compile check will not catch a swapped reference. The test I care about is a layout test of the Qibla screen, or a screenshot test, that pins each element's position. The title, angle text, arrow row, location row, wind-direction and compass images must each sit relative to the same anchor as before. The displayed angle should still be 360 minus the qibla heading, so 90 degrees shows 270°. The back and refresh icons should still invoke goToBack and refreshLocation.